When a sync error message reaches the sync message handler without an "errMsg" value, the user gets nothing. There is no alert, no retry and no trace in the logs, because the handler fails partway through and the failure is swallowed. A message with no error text should be treated like any other unrecognised error and lead to the normal alert. Any unexpected failure while handling a sync message should also be logged with its message code, so these problems can be diagnosed instead of disappearing.

In the error cases of the handler's switch (what values 9, 3 and 0), the code calls msg.getData().getString("errMsg").equals(...) to pick out "Device Provisioning required" and "Synchronization not enabled". Those two errors lead to a retry. It makes the same kind of call later to compare against the long datawipe text. If the bundle has no errMsg, getString returns null and equals throws a NullPointerException. The outer catch(Exception ignore) swallows it, so everything after that point in the case is skipped, with no alert and no log. Only the finally block, which closes keyStore, still runs.

My fix is to flip each comparison so the constant string is the receiver, as in "Device Provisioning required".equals(...). A null errMsg then matches none of the special strings and falls through to the normal alert branch, which is what an unknown error should do. I prefer this to adding a null guard before each comparison or reading the value into a local with a default. Flipping keeps the structure and behaviour the same for non-null messages and covers every comparison in one consistent way. Later code in the alert path might still use errMsg when showing or storing it, and I need to check how that path handles null.

I also want the catch to stop being silent. I'll name the exception and log it with Log.e, tagging it "SyncMessageHandler" and including msg.what, and I'll update the finally comment to say exceptions are now logged. The swallow-and-skip behaviour itself stays, since changing control flow there is out of scope. A test should send what=0, 3 and 9 messages with no errMsg and check that the alert path is reached rather than an exception. It should confirm that both retry strings still trigger the provisioning path, and that an exception thrown inside a case produces a log entry.